List adapters across the app each name their data operations differently: setPosts/appendPosts, setData/appendData/clearData, and fields such as posts. That makes callers inconsistent and harder to maintain. TopicListActivity should use a common replace/append/read vocabulary like the other list screens, with unchanged behavior.

TopicListActivity drives TopicPostAdapter2 through adapter-specific names. A fresh or pull-to-refresh load calls postAdapter.setPosts, which replaces the list. Later pages call postAdapter.appendPosts to append after the posts already shown. The item click reads postAdapter.posts.get(position) and opens a new TopicListActivity for that post's menu, passing showType along. Other screens are moving to one shared vocabulary: setItems to replace, addAll to append, clear to empty. So the adapter's API probably now uses these names, and the old methods and the field need to be rewritten to match.

Only the call sites change. setItems must still replace the list and addAll must still append. The click lookup now reads postAdapter.items, and it must still index the same list the grid shows. A test should pin this down: refresh resets the grid to the first page, a second page is added after existing posts, and tapping a position opens the menu of the post at that position. Any remaining callers of the old names elsewhere still need a look.